The number of offer slots on a market counter is written as a literal 6 in many places across the client. Examples are the render state's item arrays, the renderer loop, the tooltip, the hint overlay and both counter screens. If the slot count changes, these copies can drift apart and break or cut off the display. All of them should follow one authoritative offer count.

Today CounterRenderState sizes its reused ItemStackRenderState array and its shown flags with a bare 6. The renderer, tooltip, hint and buyer/owner screens each hard-code the same 6 for their arrays and loops. Nothing ties these to the settings that actually hold the offers. A future change to the offer count would probably lead to index errors or silently dropped slots, depending on which copy was missed. I'll point every one of them at CounterSettings.MAX_OFFERS, the vending settings' constant, instead of keeping a separate client-side constant, because the settings own the offers.

In this file that means importing CounterSettings and sizing both arrays from it. Their length has to stay equal to the renderer's loop bound, since the renderer indexes these arrays by slot. The renderer comment still says six slots are drawn in two rows of three. That layout may need a look if the count ever grows. A test should check that the array lengths match the settings' offer count.